Both shop category screens carry their own identical override that stops the banner slider's auto-cycling when their view is destroyed. Any other shop screen that shows the slider keeps cycling and logging scrolls after its view is gone. Every shop screen should stop the slider on teardown.

SubCategoryFragment and MainCategoryFragment each override onDestroyView with the same logic. It looks up R.id.slider from requireView(), calls stopAutoCycle on the SliderLayout if one is found, and then calls super. Both extend BaseFragment, which adds nothing today. Other shop screens, such as FavoriteFragment, also extend BaseFragment but never stop a slider. So the fix exists only where someone copied it in. I am moving the override into BaseFragment so every shop screen inherits it. Patching each remaining screen on its own would repeat the same copy-paste. The null check keeps screens without a slider safe. requireView() still has a view at this point because onDestroyView runs before the view is released.

This leaves SubCategoryFragment without its SliderLayout and R imports. The two category fragments then share one implementation. As a side cleanup, USER_FAVORITES duplicates CREATEUSERFAVORITES with the same "favorites" path, so FavoriteFragment can switch to CREATEUSERFAVORITES and the duplicate can go. A test should check two things: after the view is destroyed, a screen with a slider no longer auto-cycles, and a screen without one tears down without crashing.